The reminder settings presenter still refers to its framework base, its main-thread scheduler and its subscriber callbacks through short, unclear package and class names. It also carries its own accessor for the interactor, built on an oddly named getter with a forced non-null assertion. That makes the class hard to read and hard to compare with the other settings, login and overview presenters. It should refer to the presenter interface, main-thread scheduler and consumer type by their proper library names and rely on the shared base presenter for the interactor. Reminder behaviour must not change.

Right now `ReminderPresenter` implements a presenter interface imported as `e.g.a.b.b.a`. It moves each stream onto the main thread with `f.a.z.c.a.a()` and wraps each subscriber lambda in `f_2`. It also declares a private `interactor` property that returns `getInteractor_2()!!` and throws when that returns null. None of these names says what it is. From how they are used, they are the Moviper `ViperPresenter`, `AndroidSchedulers.mainThread()` and an RxJava `Consumer`. The settings, login and campaigns presenters are moving to exactly those names, so this class should match them.

My plan is to swap the imports to `ViperPresenter`, `AndroidSchedulers` and `io.reactivex.functions.Consumer`, and to use `mainThread()` in the three `observeOn` calls. I will drop the private accessor and let `interactor` resolve through `BaseViperPresenter`, as `SettingsPresenter` and the campaigns presenter already do. I could keep a local accessor that calls the base getter, but it would only duplicate the base class and keep the unclear `getInteractor_2` name alive. I still need to check how the inherited `interactor` handles a null interactor. The old accessor failed fast there, and I don't want a silent behaviour change in a path that can really happen.

Behaviour has to stay as it is. The disable clicks still call `disableReminders()` and then refresh the view. Time-of-day updates still log through `doOnNext` before the thread switch, so once per picked time. They keep the current weekdays and replace only the time. Weekday updates still copy the emitted list into a new `ArrayList<Weekday>`, so the stored settings do not share the dialog's working list. The first `showReminderSettings` call before any event arrives stays too. Nothing else in the file should need touching. Other presenters being updated alongside this one use the same imports, so I should check that no leftover reference to the old scheduler or consumer names remains in this package.

For tests, I would override the Android main-thread scheduler with a trampoline, attach a mock view with subjects for the three streams, and check four things. A disable click calls `disableReminders` and re-renders. A new time keeps the old weekdays and logs once per emission. A weekday emission stores a copy, not the same list instance. And the settings are shown once right after attach.